The brush editor's animation listener, like several other editor and UI classes, reports a missing view or adapter through a helper with an unclear name, W_2.Q, and checks parameters through W_2.k. Reading a stack trace or the code, nobody can tell what these calls do. The helpers are the ordinary Kotlin runtime checks under another name, so each call site should use the standard Kotlin intrinsics it stands for. Behaviour must not change: an uninitialized late-bound view should still throw the same way, with the same property name in the message.

In ImagesAnimationListener, both onAnimationEnd and onAnimationStart read views off the TattooEditor: ivImagesDone, ivImagesBack, constImagesSheet and ivControls. Before using each one, the code checks it for null. On null it calls W_2.Q with the property name and then does `throw null`. That pattern is the lateinit guard. W_2.Q stands for the uninitialized-property-access failure, and in the other listeners W_2.k sits exactly where a parameter null check belongs. The cause is only readability. The G5.W_2 alias hides which runtime check runs, and so it hides what exception a developer should expect.

I'll swap the import of G5.W_2 for kotlin.jvm.internal.Intrinsics. Each W_2.Q call becomes Intrinsics.throwUninitializedPropertyAccessException, with the property string kept exactly as it is. I'll leave the trailing `throw null` in place. It keeps the compiler's flow analysis happy, because the intrinsic always throws but isn't declared as non-returning. I could rewrite each guard as a plain Objects.requireNonNull, or drop the checks altogether. I won't, because either would change the exception type and message that callers and logs depend on. The setEnabled and setVisibility calls don't change, and neither does the disable-on-start, re-enable-on-end ordering.

The same edit has to reach every other user of W_2. ActionClickListener, DialogActionListener, FeedbackTextWatcher (which uses the fully qualified G5.W_2.Q) and AdjustableSticker all need it. In those files, W_2.k maps to Intrinsics.checkNotNullParameter with the original "this$0"/"$name" labels. There are probably more call sites across the project, so I'll search for any remaining W_2 reference before I stop. A test should null out ivImagesDone on a TattooEditor and fire onAnimationStart. It should then check that an UninitializedPropertyAccessException is thrown and that its message names "ivImagesDone". With all views present, a second test should pin down that both buttons end enabled, ivImagesDone is INVISIBLE, constImagesSheet is GONE and ivControls is VISIBLE.